Live-list rows, and the preview, replay and "more lives" rows too, show a broken or wrong cover image. The cover should be the live's picture, but today the replay stream address is handed to the image loader instead. Each of these lists should show the live's photo as its cover, so users can recognise a live at a glance.

Today LiveListAdapter, PreviewAdapter, ReviewAdapter and the adapter inside MoreLiveView all bind the cover with Glide loading live.getBackUrl(). That field is the replay stream, an m3u8 address in the test data, not an image. So the cover either fails to decode or is empty, and for lives without a replay it is probably blank anyway. HDLive already carries getFirstPhoto(), which is the live's picture. The fix is to load that into holder.cover in all four places. Patching only the main list would leave the same mistake in the preview, replay and more-lives rows. I am not adding any fallback to backUrl when firstPhoto is missing, because a stream URL is never a valid image. A missing photo should just leave the cover empty.

For the test I extend the LiveListActivityTest fixture so the second live, l2, a horizontal replay with status 3, carries both a firstPhoto and a backUrl. Giving it both lets the test tell the two apart. After the list settles at two items, I read the Glide target tag from the R.id.live_list_cover view in row 1. I assert that its string form contains "[model=" followed by the photo URL. This pins down that the request model is the picture and not the replay stream. It relies on how Glide's request describes itself, which is somewhat brittle but avoids needing a real image load under Robolectric. The other three adapters probably deserve similar checks where they have tests.